Two navigation paths open the wrong screen. Tapping a taken table on the table map opens a table-status change dialog instead of that table's order detail. Choosing a category in the product-editing category picker opens a product search instead of the list of that category's products to pick one to edit. Both should land on the screen the user expects.

Right now goToTableStatus builds an intent for activity.evvoVel.PopEvvoVelTableStatusChangeDialog and puts the table under the key "table". For a taken table, the user wants to see its order, so the target becomes EvvoVelOrderDetailActivity. That screen probably reads the table under "argu_table", so the key has to change as well, or the detail opens without a table. I keep tableStatusUid, pendingOrderUid and msg as they are. The method name stays unchanged so its callers keep working. Besides the target and the key, the doc comment needs updating. The table-map test should check the target class name and that the serialized table under "argu_table" has uid 12, alongside the existing tableStatusUid check.

startCategoryProducts currently sends users to startProductSearch with the category uid and target 1004, which is a search and not an edit list. Instead I start EditProductSelectActivity and pass the whole SdkCategoryOption as "productCategory". Passing the whole option, not just a uid, handles the "all products" entry with uid -999, where the list shows the all-category title. A test should drive the picker at target 2, click row 0, and assert that the started component is EditProductSelectActivity, that the category uid is -999, and that the title text matches.